The channel error callbacks still use opaque helper wrappers (q3.g_2 around android.support.v4.media.session.a_2.c) to report failures, and i0.x_2.l to build the message. This makes failures hard to read and hard to inspect in tests. Replies should use the standard Kotlin Result and a readable message, with the same codes and text as before.

Right now ChannelErrorHandler reports a list reply by reading code, message and details from it, wrapping an S2.h_2 with a_2.c, and boxing that in q3.g_2 before passing it to callback.g. Any non-list reply, including null, goes the same way with code "channel-error", a message built by i0.x_2.l, and empty details. What these helpers mean is unclear. The tests have to cast through q3.g_2 and a Failure class just to get at the exception. I'll pass Result.failure<Any?>(S2.h_2(...)) directly. For the message I'll use a string template that gives the same text: "Unable to establish connection on channel: '" plus the channel name plus "'.". Both branches stay in place, and so does the early return after a list reply.

The same cleanup applies in PluginCallbackHandler (the geofence failure still passes "1" as the code) and in the coroutine lambda, which should use Unit and COROUTINE_SUSPENDED. The tests should read failures with exceptionOrNull() and check that code, message and details are unchanged for both the list and the non-list paths. Callback's field type probably needs to become Result so that exceptionOrNull compiles. I still need to check that.